When the WebLogic logger can't be created, AbstractRetrieveInteractionByKeysResponse falls back to a Log4j logger named after AbstractRetrieveInteractionListResponse. Its warning also names the wrong class. Fallback log output from the by-keys response therefore looks like it came from the list response, which misleads anyone reading logs or tuning Log4j categories. The logger and message should identify the class itself.

The static initializer first tries Log4jLoggingHelper.getLog4jServerLogger(). It catches NoClassDefFoundError, and separately Exception, and in both cases sets _log to Logger.getLogger(AbstractRetrieveInteractionListResponse.class). The warning then reports that same class as the one that couldn't get a WebLogic log. This is probably a copy-paste leftover from the list-response sibling. The effect is that the by-keys class logs under the list class's category, so per-class Log4j levels and appenders don't apply to it, and the warning points at the wrong source.

The fix is to use AbstractRetrieveInteractionByKeysResponse.class in both branches, for the logger name and for the format argument. I'm keeping the two catch blocks as they are, because NoClassDefFoundError is an Error and wouldn't be caught by the Exception branch. Several sibling classes have the same mismatch, including the ticket and incident by-keys responses and a few actions, and they should get the same fix. A test could simulate the helper being unavailable and check that _log's name is this class's fully qualified name and that the warning mentions it.